Tapping buttons on this screen misbehaves in three ways. A single tap pushes several activities, often the same one more than once, so the user has to press Back repeatedly to get out. The update handlers pass their name and value in the wrong order, so the rows they target are never changed. The lookup handlers run their SELECT queries through a call that is not meant for queries. I want each tap to navigate sensibly without piling up duplicate screens, the updates to actually write the intended value, and the lookups to run as proper queries.

Several click handlers in this activity start other activities with explicit Intents built from `context.packageName` and a class name. In `prefsAndRelaunch`, the comment itself says there are three starts in the handler. With the default launch mode, each one stacks another instance of `LlqjcxrlamqiosqfnsdtActivity`. `deleteFileAndAnimate` starts `PrczaccaxxjueshkniamwslcaActivity` twice around a fade animation. `relaunchAndInsert`, `updateAndRelaunch`, `updateAndAnimate` and `launchAndUpdate` each tack on one more start at the end or in the middle. Because these handlers fire together or in sequence, the back stack grows far more than one screen per tap.

I'll drop the redundant starts. In `prefsAndRelaunch`, the two extra launches of the same activity go, one on each side of the timestamp block that sat between them. The timestamp block itself stays. In `deleteFileAndAnimate`, both launches go, but the alpha animation between them stays. The trailing launches in the other four handlers also go. I'm not setting `singleTop` or adding `FLAG_ACTIVITY_CLEAR_TOP` instead. That would hide the symptom while still firing needless Intents, and it would change behaviour for every other caller of those activities. I still need to check that each affected tap keeps the navigation it is meant to have, probably through a start elsewhere in the handler chain. I also need to check whether `Intent` is still used in the file so the import doesn't go stale.

The update blocks all share one bug. The SQL is `UPDATE ... SET value = ? WHERE name = ?`, but the bind array is `arrayOf(name, value)`. That binds the name into `value` and matches rows whose name equals the value string. Such a row almost certainly doesn't exist, so the statement silently updates nothing. Swapping to `arrayOf(value, name)` lines the arguments up with the placeholders. The same fix applies in `writeLaunchAndDelete`, `writeAndUpdateRecords` (twice), `updateAndRelaunch`, `updateAndAnimate` and `launchAndUpdate` (twice). The nearby comment already says the values go in as bind arguments, so the comment stays accurate.

Several blocks pass `SELECT * FROM ... WHERE name = ?` to `execSQL`. Android documents `execSQL` as not for statements that return data. Depending on the platform version it may throw or do nothing useful. I'll switch these to `rawQuery` with the same SQL and bind array and close the returned Cursor right away, because nothing reads the result. The close has to happen inside the `try`, before the `finally` closes the database and then the helper. That keeps the existing close order, which the comment in `syncDataAndLaunch` points out. This applies in `writeLaunchAndDelete`, `bootstrapAndQuery`, `runBackgroundTasks`, `updateAndAnimate` and `syncDataAndLaunch`.

There are some edge cases. If the table or row doesn't exist, the update is still a no-op, and I'm not adding an insert fallback. `rawQuery` may not fully step the query before the cursor closes, but these blocks never consumed a result, so that matches their intent. Any exception from the query still falls through to the same `finally`, so resources are released as before.

Tests should pin down four things. After a tap on each affected button, the back stack gains at most the intended screen and no duplicate instances. After each update handler runs against a seeded row, the row with the given name holds the given value. Each lookup handler runs without throwing against a seeded table. And no database or helper is left open after any handler.